MediaEvents works against the ad session through names that say nothing. The session class is i_2, the owner enum is g_2, the publisher is a_2, and the fields are b.d, f and e. Reading create() and checking its rules means guessing what each of these is. The wanted outcome is that MediaEvents reads in terms of the ad session, its configuration's media-events owner, its started flag and its publisher's stored MediaEvents. Its behaviour, the order of its checks and its messages stay exactly as they are.

Today MediaEvents keeps an i_2 and validates it in create(). It compares g_2.NATIVE with a cast of adSession.b.d and throws "Cannot create MediaEvents for JavaScript AdSession" when they differ. It throws "AdSession is started" if adSession.f is set. It then calls l.f(adSession). Finally it reads the a_2 at adSession.e and throws "MediaEvents already exists for AdSession" if that publisher's f is non-null; otherwise it stores the new instance there. The logic is sound, but every name is opaque, so the comments carry all of the meaning.

I'm renaming the session to u7.AdSession, with configuration, publisher and started fields. The owner enum becomes u7.Owner and the publisher becomes A7.AdSessionStatePublisher with a mediaEvents field. I could simply add more comments, but that leaves every other caller just as unreadable. The native check becomes Owner.NATIVE == adSession.configuration.mediaEventsOwner. Because mediaEventsOwner is typed Object, reference equality still works without the cast. Z3.l and its f call keep their names for now; I don't know what they do well enough to rename them.

The order of checks must stay non-native, then started, then duplicate, so a started JavaScript session still fails with the non-native message. Other users of i_2, g_2 and a_2 probably need the same update, and I still need to look for them. Tests should pin down each of the three exception messages and the ordering case. They should also check that a second create for the same session throws, and that the publisher's mediaEvents holds the instance that create returns.